Shared APIs that the home screen view model depends on have changed, and it no longer builds. The address preferences now expose the default coordinates differently. The "user outside area" state has a new name. The widget parser is called in a new way. Marking something as seen now takes a typed item instead of a raw seen type. The homepage result can also be null. The view model must follow all of these so the app compiles again. The home screen must behave exactly as before: the same reload rules, announcement handling and location prompts.

HomeViewModel keeps defaultLat and defaultLon as snapshots of the stored default coordinates. It refreshes them only after a successful homepage load, so loadHomepage can skip a reload when widgets are already shown and the stored coordinates still match. It also maps the area check to a UserInLocationState, builds the widget list with the announcement first, and marks the announcement as seen when it is closed. Each of these touches an API that has moved. The address preferences now seem to expose defaultLat and defaultLon as properties instead of getter functions. The enum constant for being outside the area is now NOT_IN_LOCATION. convertWidgetsIntoSubClasses is probably now an extension that needs WidgetDataParser in scope. markAsSeen now takes a SeenItem, and a dynamic seen-type string goes in SeenItem.Dynamic.

I want the smallest set of edits that compiles and keeps behaviour identical. I could add local wrappers that bring back the old call shapes, for example a getter-style helper on the preferences or an overload of markAsSeen that takes a string. That would only hide the new design and leave two ways to do the same thing. So I change the call sites directly. For the parser I call it through with(WidgetDataParser) on data, passing the same two false flags as before, so the sections it produces should not change.

The when over the fetch result needs a null branch. The result type is probably nullable now, and the when has to be exhaustive. I make null a no-op so nothing is posted and the widgets stay as they are. In that branch the loading flag is not touched. Whether a null result can leave the spinner showing still needs a look in the repository, but that question is separate from this migration. The new SeenItem import has to be added. Other view models, such as SearchViewModel, are moving to the reworked lambdas in the same pass, and every caller of the old preference getters and the old enum constant must be updated or the build still fails.

There are a few edge cases to keep. The reload check must still compare the live preference values with the snapshot, not the snapshot with itself. The snapshot must be refreshed only inside the success path once widgets arrive. onAnnouncementClosed must still skip the repository when seenType is null, and must still clear the announcement before any later fetch rebuilds the list. Otherwise a fetch could add the closed announcement back.

Tests should pin down four things. First, a call without force, with widgets present and unchanged preferences, does not fetch, while a change to either coordinate does. Second, a false area result emits NOT_IN_LOCATION and a true one emits IN_LOCATION. Third, closing an announcement with a seen type calls markAsSeen with that type wrapped as a dynamic seen item, and a null seen type makes no call. Fourth, on success the announcement comes first in the posted list, ahead of the parsed sections.